The payment-service tests start their flows by building the category screens directly, such as the charge category or the phone and internet menu. That skips how users actually get there, from the service tiles on the Home2 dashboard. Tests should enter through the real tile on Home2 so that wiring breaks between the dashboard and each service get caught.

BillsHost already has helpers that build the screen an activity has just started, and the tests build CategoryPhoneInternet or CategoryCardsCharge with Robolectric.buildActivity. Nothing covers the step from Home2 into a service. I want one shared helper that several tests can call with a tile title string resource and the expected screen class. It would open Home2 through AppHost.home() and take the services fragment, which is item 0 of the HomePagerAdapter on the view pager. It would then wait with AppHost.until until the services list has a HomeAdapter whose items include a tile with that title, because the tiles probably load asynchronously. Once the tile is there, it calls onHomeSelected with the resolved name and hands off to the existing next() to build the started activity.

Matching by the localized title is better than matching by position, because tile order can change. Clicking a view holder would depend on layout inside Robolectric. The cast to ServicesFragment at index 0 assumes the pager order and should fail loudly if that order changes. The callers, such as ChargeCardsTest and InternetBillsTest, then switch to this helper. A test should pin that tapping a tile starts exactly the expected class.